The player screen builds its whole controls block inline: the title, the playback error, the engine's state message, the seek bar, the -10/+10 seek buttons and the controls row, with the view model calls wired in place. Only the time line under the controls lives with the other overlay pieces. I want the complete controls block to become one reusable overlay piece next to the time line. The screen should only pass in state, focus requesters, callbacks and the seek bar content. What the user sees and how focus and the more-actions toggle behave must not change.

Inside its `if (state.showControls)` column, the screen currently draws the title in white at 28.sp, the error in red and the engine message in light grey, each only when it is non-null. It then draws a focusable Box that handles seek keys and holds `PlaybackInfoRow`, a Row with the "-10" and "+10" `ControlButton`s calling `seekBy`, and finally `PlayerControlsContent`. That last call gets focus requesters and a `moreActions` state remembered right there. Its lambdas go straight to the view model: `playNextEpisode`, `showSubtitleDialog`, `showAudioDialog`, `showChapters`, `showSourcesPanel`, `showEpisodesPanel`, and `showControls` as the keep-shown callback. The overlay object already holds the time line, so the controls are the piece still tied to the screen.

The plan is to add a function on the overlay object that takes the UI state, the view model, four focus requesters and a full set of callbacks. The callbacks cover play/pause, seeking, toggling the controls, seek-to, the track, speed, sources, episode, info, aspect, subtitle style and delay, audio boost, skip intro/outro, retry, back and dismiss. It also takes the visibility, buffering and playing flags, a focus-change callback, and a `content` lambda for the seek bar. Passing the seek bar as content keeps the key-handling Box and `PlaybackInfoRow` with the screen, which owns the player's position and `seekBy`. The alternative, pulling the player into the overlay, would tie this piece to the engine.

Inside, a spaced Column repeats the same title, error and engine-message texts, calls `content`, then draws the -10/+10 row wired to `onSeekBack` and `onSeekForward`. The row focus, more-actions focus and `moreActions` state are remembered inside the overlay. That is fine because the screen only composes the controls while `showControls` is true, as it does today. `PlayerControlsContent` gets `uiState.copy(isMoreActionsExpanded = moreActions.value)`. Subtitles, audio, sources and episodes go through the passed-in callbacks. Chapters still toggle through `viewModel.showChapters`, since no chapters callback is in the parameter list. The play focus requester is cast to `b2.a0` and the composer parameter to a Compose `Composer`, because these types are unclear here. I expect those casts to hold at runtime but haven't confirmed it. Several parameters, such as `onSeekTo`, `onShowSpeed` and the skip callbacks, are not used by this body yet. The restart scope re-invokes through `PlayerScreenLambda` with every argument, matching how the time line re-enters.

One behavioural point needs care. Today the two keep-shown slots call `viewModel.showControls()`. The overlay instead passes `onToggleControls` into both slots, so the screen has to pass a callback that keeps the controls shown, not one that flips them off. Otherwise moving focus along the row would hide the overlay. Next-episode, subtitles, audio, sources and episodes likewise depend on the screen passing the same view model calls it used inline.

The screen then keeps only `playFocus` and the call into the overlay, with the key-handling Box as the content. Its now-unused locals (`rowFocus`, `moreActionsFocus`, `moreActions`, `keepShown`) and possibly some imports go away. The doc comment on the overlay object should mention the controls as well as the time line. Any other caller that builds the controls inline probably needs a look too.

A test should compose the overlay with a state that has a title, an error and an engine message, and check that all three appear, and that they disappear when null. It should check that "-10" and "+10" call the seek-back and seek-forward callbacks, and that the seek bar content is rendered between the texts and the buttons. Toggling more actions should expand the row. Moving focus within the row should keep the controls visible on the real screen.